The wakeup screen no longer builds now that the project has moved to the stable kotlinx.coroutines release and the shared helpers it relies on have been reworked: the logger, the brightness converter, the screen brightness class and the write-settings prompt all have new call shapes. The screen should compile again and behave as before. It should keep the light on for the same durations, restore the user's original brightness and brightness mode afterwards, and ask for the system-settings write permission only when the app does not already have it.

WakeupActivity imports Job and delay from kotlinx.coroutines.experimental. It calls delay with an explicit TimeUnit.MILLISECONDS, either for AppSettings.instance.defaultTimeout in simulation mode or for the wakeup duration plus 600000L. It logs through AppLogger.logTrace. It converts percentages with Conversions.converter.convert and restores the mode by assigning ScreenBrightness.instance.brightnessMode. In onResume it calls WriteSettingsDialog.show with the activity, the fragment manager and a finish action. None of these match the reworked code. The stable coroutines package drops the experimental prefix, and its delay takes plain milliseconds. ScreenBrightness already calls AppLogger.INSTANCE.logDebug from Java. WriteSettingsDialog.show now takes only a fragment manager and an action, and a separate showIfNeeded takes the context and checks Settings.System.canWrite first.

The fix is mostly mechanical, but the meaning has to survive. Both durations are already milliseconds, so dropping the TimeUnit argument keeps the timing, and the java.util.concurrent.TimeUnit import goes away. For the dialog I'll call showIfNeeded rather than the bare show, because that is what MainActivity now uses and because it skips the dialog when the permission is already granted. The finish action stays the same, so declining or granting still closes the screen. On brightness, convert becomes toFloatFraction for both setBrightnessLevel and restoreBrightness. The mode restore becomes ScreenBrightness.instance.applyMode(initialBrightnessMode). I should check that applyMode really puts back whatever mode was captured, auto or manual. getBrightness forces the mode to manual as a side effect, so the initial mode has to be read before that happens, or auto brightness will never come back.

Some other spots still need a look. launchCoroutine is a helper whose home I haven't confirmed, and it has to build a coroutine on the stable API; otherwise the new imports won't line up with the Job it returns. job?.cancel() in onDestroy should still cancel the pending delay, which the stable Job does. The ContextKeeper package also moved, and getContext became getAppContext, so any other use of it in this screen may need the same update.

A test should pin down a few things. In simulation mode the screen stays up for defaultTimeout milliseconds and not a unit-scaled value. In normal mode it stays up for the wakeup duration plus ten minutes. After the wakeup, both the brightness value and the mode match what they were before it started. The write-settings dialog appears only when canWrite is false, and dismissing it finishes the activity.